The GPS locator misbehaves when a location is requested more than once, and when GPS is off. The prompt asking the user to enable GPS never appears. Repeated requests leave old timeout timers running. When the timeout fires, network updates keep arriving after the empty fallback location has already been delivered. Each request should use one clean timeout, stop listening once it times out, and show the prompt when needed.

Today startLocating creates a new Timer on every call and never cancels the previous one, so an earlier timeout task can still fire and deliver a stale empty location to the newly set callback. In ensureGpsEnabled the check reads `if (ToastDialogUtils.loadingVisible)` and then sets the flag to true. That is inverted: the dialog shows only when one is supposedly already visible, so in practice it never appears. When the timeout task runs, it sends an empty NETWORK_PROVIDER Location but leaves networkListener registered, so a real fix can arrive later and call the callback a second time.

My plan is to cancel any existing timeoutTimer in startLocating. A fresh Timer gets created only in the has-permission branch, right before scheduling, because a cancelled Timer cannot be reused. I'll negate the loadingVisible check. Inside the timeout task, I'll remove networkListener updates and cancel the timer before sending the empty location. Still to check: whether the success path also cancels the timer, and whether any GPS listener needs removing too. Tests should cover two quick startLocating calls producing one callback per timeout, no callback after the timeout fires, and the dialog appearing when GPS is off.